The chat socket service behaves badly across live rooms. When reconnects keep failing, reconnect timers pile up instead of one retry schedule running. After the service is destroyed, the last chat message is still sitting in EventBus and shows up in the next live room. The "is the service running" check at close also looks up the service under the wrong name, so its log is misleading.

In the reconnect path, once `retry` confirms the service is still alive, the code creates a new `ScheduledExecutorTest` and calls `lanuchTimer()`. Whatever timer `set` already held is never cancelled, so every failed attempt adds another timer. I want to cancel the existing `set`, guarded against null, right before replacing it. That leaves exactly one timer and keeps the existing behaviour of not reconnecting after destroy. In `onDestroy` the service clears its flag and calls `closeConnect`, but a sticky `LiveRoomChatMessage` stays posted on EventBus. A subscriber in the next room would then receive the old message at registration. Removing that one sticky type in `onDestroy` is narrower than clearing every sticky event, which other parts of the app may depend on.

`closeConnect` passes a hardcoded "com.ralsavex.service.ChatSocketService" to `AppUtils.isServiceRunning`. That string probably does not match where the class actually lives, so the check likely never finds the service. Using `ChatSocketService.class.getName()` keeps the name correct even if the class moves. A test should drive repeated reconnect failures and check that only one timer is live. It should also destroy the service and then assert that no sticky `LiveRoomChatMessage` is left.